When I type a question number in the jump box and press the done button, it only works once. If I press done again without retyping, the app acts as though I typed a number one lower. An out-of-range entry such as 0 or 61 also drifts further on each press. Repeated presses of done with the same typed number should give the same result every time, whether that is a jump or the range warning.

The done_btn listener turns the 1-based number into an index by decrementing qcmNumber.element in place. qcmNumber is a shared holder that probably also gets set wherever the typed text is read, so the value after the first press is no longer what the user typed. A second press without retyping subtracts one again. For a valid entry that means jumping to the previous question, and for an invalid one it either walks further below the lower bound, as with 0, or steps down into range, as with 61, which jumps to question 60 on the second press. I will compute a local index as qcmNumber.element minus one and use it for the range check, for myLastIndex = index * 5, and for myIndex, leaving the shared number as typed. I could restore the value after use, but that is fragile across the early toast branch and the normal branch. A local value removes the mutation altogether.

The bounds stay the same: index below 0 or above textQuestion.lastIndex shows the toast that says the valid range is 1 to lastIndex+1. The test should type 0 and 61, press done a second time, and check that the same range message appears and the question number stays at 1/60 both times. A valid entry should still land where expected, for example 60 showing 60/60.